When the flow query in QueryFlowActivity fails, for example because the network is down, nothing happens. The progress dialog keeps spinning and the user gets no message. A failed query should close the progress indicator and tell the user that fetching the information failed.

In QueryFlowActivity the HttpUtils request callback has an empty onFailure(HttpException, String). The success path probably dismisses the progress dialog, but the failure path does nothing. On any network error the dialog stays up, and it is unclear whether the user can even dismiss it. I'll call dismissProgress() in onFailure, then show a toast that says "获取信息失败" through AndroidUtils.getIns().showToast, passing QueryFlowActivity.this as the context. That needs the AndroidUtils import.

A dialog-based error would also work, but a toast probably matches how other screens in the app report this kind of failure, and it doesn't block the user. I won't retry or change the list contents: the adapter should just stay empty. The test should point the HTTP client at a port that nothing answers on. It should then wait for the toast text, assert that the latest dialog is no longer showing, and check that doingListView's adapter has zero items.